Test names and comments across the Robolectric suites, including LegacyMoreJobsTest, carry "job N" prefixes and references such as job28 or "jobs 7 and 8". They point at a numbered list that readers of the tests cannot follow. The tests should be named and described only by the behaviour they check, so each one reads on its own.

In LegacyMoreJobsTest two test methods still start with a job number: job28_aRelativeIsAddedByNameAndInvitedBySms and job27_aDayTabShowsItsDishes. The part after the underscore already says what the test checks, so the prefix adds nothing except a link to a numbering outside the code. The same pattern appears in the other suites. HomeScreenTest, AccountJobsTest, TemplateYearbookPayJobsTest and PostJobsTest cite jobs in their class javadocs and inline comments, and HomeScreenTest has its own job27_ method. I am removing all of these together so no stray references are left.

I am dropping only the prefix and keeping the rest of each name as it is. Renaming more widely would make the change harder to review. JUnit finds tests by the @Test annotation, not by name, so the tests run and assert exactly as before. Nothing else refers to these methods by name, except perhaps CI filters or run configurations, which I still need to check. No new test is needed because the behaviour does not change. The suite should just report the same tests passing under their new names.